In the admin portal management pages, when adding, editing or deleting a panel, a panel plugin or a portal fails with an exception, the page still ends up showing a success message such as "新增面板成功" right after the error prompt. Sometimes it also selects an item that was never saved. This misleads administrators into thinking the operation worked. When an operation fails, the page should report only the error and should not go on to mark the operation as successful or pre-select the item. Successful operations should behave as before.

Each of these handler methods in AdminPortalController follows the same shape. It calls a service inside a try block. In the catch it logs the failure with logger.error, records an error prompt through PagePrompts.inPagePromptsError, and prints the stack trace. Then execution falls out of the catch and carries on with the success path. That path calls model.addObject("select_id", ...) and PagePrompts.inPagePromptsSuccess, and finally returns the model. So the error handling never stops the success branch. The request ends up carrying both an error and a success prompt, and most handlers also carry a select_id that points at something that probably was not created or changed.

The cause is plain control flow: the catch block does not leave the method. The least invasive fix is to return the model right at the end of each catch block. The model is already built before the try, so the error prompt is kept and the success bookkeeping is skipped. I could move the success calls inside the try after the service call, or restructure around a boolean flag. Either works, but an early return keeps each method's layout as it is now and makes the fix look the same in all nine places. That is easier to review and harder to get wrong. I'd rather not rethrow, because the pages are built around in-page prompts and not an error view.

I need to cover every handler with this pattern: panel add, edit and delete; portal add, edit and delete; and panel plugin add, delete and edit. The portal delete handler sets no select_id, but it still falls through to the success prompt, so it needs the same return. On the error path, select_id is no longer set at all. The view then gets no selection hint, which seems right after a failure, though it is worth checking that the page copes with a missing select_id. For the add handlers, adminPanel.getPanel_id() and adminPortal.getPortal_id() may be unset after a failed insert. The portal add handler also adds 10000 to that id, and would throw if getPortal_id returns a null wrapper. The early return avoids touching those values on failure.

I'm leaving the logging itself alone, even though logger.error is passed e.getMessage() as an extra argument with no placeholder. Cleaning that up is a separate concern. No other files change alongside this one, though they should be checked for the same fall-through pattern.

A test should make the mocked service throw in each handler and assert three things: the error prompt is recorded, the success prompt is not, and the model has no select_id. A second case with a service that does not throw should confirm that the success prompt and select_id still appear as before.